MotionSpec keeps its per-property timings and values in a custom map class from an in-house collections package. We want it to use the standard AndroidX compact map instead, so the project can stop depending on that bespoke collection. Behaviour and the public fields should stay the same.

MotionSpec exposes two public fields, timings and propertyValues, both typed as CompactMap from the collections package and created eagerly. The class doc says equality and hashing use only part of its state, so these maps probably feed into equals and hashCode. I am swapping both to androidx.collection.SimpleArrayMap. It fills the same role as a small-footprint map, and it is already a common library rather than code we maintain. The import block changes with it: I import SimpleArrayMap, drop the collections.CompactMap import, and keep java.util.ArrayList. The fields stay raw-typed as they are now, to keep the change small.

Since the fields are public, every caller that reads or writes timings or propertyValues needs checking. Those callers may use CompactMap-specific methods that SimpleArrayMap lacks or names differently. The module also probably needs an androidx.collection dependency. A test should confirm that specs inflated from the same resource still compare equal and hash alike, and that lookups by property return the same timings and values as before.